The subscription list holder no longer matches the layout it inflates. Its binding still refers to view ids like cardFrame, secondSection, spinnerCard and labelPrimary, but the layout's views now carry different ids, so the holder does not build. It needs to point at the layout's current views so that each subscription card again shows its name, description, start, expiry and purchase dates, the chosen transport card or card picker, and the active border and click handling. Divider rows and recycled holders must behave exactly as they do today.

Right now the holder binds a ticket in two states. For a divider it hides the second section, shows the value text, clears the frame's border and click listener, drops the shadow to 1dp and shows the fee text only when the divider is empty, then returns early. For a normal ticket it undoes each of those changes. It then fills the name, description, start, expiry and purchase dates, picks between the card spinner and the fixed card summary, and sets the border colour, outline width and click listener. All of this goes through generated binding properties whose names come from the view ids in the layout.

Those ids have changed, and the binding no longer has cardFrame, secondSection, valueText, feeText, amountText, statusText, timeText, dateText, titleText, spinnerCard, firstSection, labelSecondary or labelPrimary. I have to map each old name to the view that now holds that role. The frame becomes orderCardLayout, the sections become amountBlock and balanceBlock, the divider value becomes valueTextView and the fee note becomes feesInclude. The name goes to yabaCardAmountTextView and the description to yabaCardCurrencyTextView. Start, expiry and purchase dates go to validTimeTextView, yabaCardBalance and orderCardTitleTextView. The spinner is yabaCard, and the card name and uid go to yabaCardTotal and yabaCardFee. Several of the new names don't describe what the holder puts in them. A date lands in a "balance" view and a uid in a "fee" view. The reason for those names is unclear, so I'll check each pairing against the layout by position and view type rather than by name.

I could rename the ids in the layout back instead. But the new ids read like a generic card layout, so it is probably shared with other screens, and renaming ids there would break those users. Repointing only this holder keeps the layout as the source of truth and touches nothing else. Nearby holders, a filter dialog and a request form seem to be getting the same treatment, which suggests a layout-wide id change rather than a one-off.

The behaviour has to stay the same, and recycling is where a wrong mapping would show up. Every view the divider branch changes must be reset in the normal branch on the same view. If I mapped amountBlock in one branch and balanceBlock in the other, a recycled divider would leave a section hidden. The spinner's select listener must still be set to null when the spinner is hidden, so a recycled holder cannot report a tag change for the wrong ticket. The check on the external transport card reads the spinner's visibility, so it must read yabaCard and stay after the block that sets it. I also keep ticketId assigned first, so both the click and tag callbacks report the ticket currently bound.

The other lines stay as they are: the null and blank description check, the date_to_string fallback for missing dates, the validity window and cards.size > 1 condition, and the accent versus text_disabled border with 2dp or 1dp outlines. Only the view references move.

A test should bind a divider, then a normal ticket, then a divider again on one holder. After each bind it should check visibility of amountBlock, valueTextView and feesInclude, and the shadow and click state of orderCardLayout. It should check that each date string lands in its intended view and that the description view hides for blank text. It should cover a ticket in its validity period with several cards, where yabaCard shows and balanceBlock hides. It should also cover one with a single card, where yabaCardTotal and yabaCardFee show the name and uid and no tag change is reported.